The clickable rows in the fuel station UI, meaning the row built around `onSelect` and the 72-high station row wired to `onClick`, pass an object of the wrong type into the slot where `ReflectionUtils.clickable` expects an accessibility role. That argument is currently a `SheetConfig`, which has nothing to do with semantics. The rows should declare a proper role, so that assistive technology announces them correctly and the code says what it means. Layout, click behaviour and skip logic must stay as they are.

Both composables build `rowModifier` by taking `PaddingModifiers.horizontalSizing`, applying a minimum height (64 for the first row, 72 for the second), wrapping that in `ReflectionUtils.clickable`, and then padding the result through `IconCache.padding`. The fourth argument to `clickable` sits where a semantic role belongs, but the code passes `new SheetConfig(0)`. That type probably describes bottom-sheet configuration, so whatever reads the role either misreads it or gets a value with no role meaning at all. I am replacing it with `new Role(0)` so the slot holds the type it is meant to take.

The alternative the code points to is dropping the role and passing null, the way the third argument already is. I would rather keep an explicit role, because these rows act like buttons and should be exposed that way. I am keeping the value 0, on the assumption that 0 is the button role in this role type. That needs a check against where `Role` is defined. The enabled flag (`false`), the null third argument, the callbacks, the mask `11` and the padding values (16/10 and 16/11) all stay unchanged, as do the dirty-mask checks around each block.

Other files probably need to change as well. If `clickable`'s signature currently declares `SheetConfig` for that parameter, it has to take `Role`. Any other callers that pass `SheetConfig` there should be found and switched too, and `Role` has to be imported here. A test should render each row and assert that its semantics report the button role. It should also check that clicking still invokes `onSelect` or `onClick` respectively, and that the minimum heights of 64 and 72 hold.